The disk-detach request still runs through opaque single-letter types and methods: iul, egt, itt, inl, e, f and iwz. Nobody can tell from reading it what it calls or what it returns. It should be written against the Compute client's own instances API and return a typed Operation, matching the storage requests that are moving to the named client classes. That makes the code reviewable and maintainable.

Today DetachDiskRequest.execute asks the EntityClient for a service of type iul for the stored account and wraps it in an egt. It then builds an itt from that wrapper plus the project, zone, instance and disk names and passes it to e on the wrapped service. Finally it casts the result of f to iwz. What each step means is unclear from the names. I want the same flow expressed through the Compute client's types. The service becomes Compute. The instances collection comes from service.instances(). The request comes from instances.detachDisk with the same four strings in the same order. execute() runs it, and the result is cast to Operation. A fresh service is still created on every call, and the equals, hashCode and toString behaviour over the five fields stays as it is.

For this to compile, createDownloader probably has to return Compute. It needs a check for other callers, just as createSubscriber is moving to Storage for the bucket and object requests. A test should pin down that detachDisk receives projectId, zone, instanceName and diskName in that order, and that the returned object is the Operation from execute.